The click listener that switches on `type` calls its collaborators through short, unexplained names: `c_2`, `a_2` and `o_2`, with methods such as `g()` and `f(...)`. Nobody reading the home spotlight, dialog-close or member-card branches can tell what is being called. The spotlight teardown after opening the membership page is especially hard to follow. I want this listener to use the real Spotlight, Kotlin function and Kotlin null-check APIs by their own names, with exactly the same click behaviour. It should match the other click listeners being cleaned up the same way.

Today the `ItemClickListener` branches cast `first` and `second` to types imported as `fm.c_2` and `tn.a_2`, and call the class imported as `un.o_2`. In case 0 the second object is a `c_2` called `spotlight`, and its `g()` runs after `homeFragment2.openMembershipWeb()`. Case 2 casts `first` to `a_2`, calls `invoke()` on it, and then dismisses the dialog. Every branch shown except case 1 guards its captured values with `o_2.f(value, "$name")`. The variable names and argument strings hint at the meaning: a spotlight, a crossIconCallback function, and parameter null checks. The types and method names themselves say nothing.

The need is readability and maintainability, not a behaviour change. From the usage, `c_2` is probably the Spotlight overlay from the Spotlight library, and `g()` is its `finish()`. `a_2` is probably a Kotlin `Function0`. `o_2.f` is probably `Intrinsics.checkNotNullParameter`. The label strings such as "this$0" and "$listener" match that helper's usual messages. The other listeners changing alongside make the same kind of mapping, for example `Intrinsics.f` to `checkNotNullParameter` and `c_2.b().h(...)` to `EventBus.getDefault().post(...)`. So I will follow the same convention here.

I could leave the aliases and add comments, or wrap them in small local helpers. Both would keep an extra layer between the reader and the library documentation. Referring to the real types directly is simpler, and it is consistent with the sibling listeners. I still need to confirm that the Spotlight library and the Kotlin stdlib are on this module's compile classpath. I also need to check whether anything else still imports `fm.c_2`, `tn.a_2` or `un.o_2`.

Behaviour must stay exactly as it is now.
- **Case 0:** the membership page still opens before the spotlight is finished, which the existing comment calls a fixed order.
- **Case 2:** the callback still runs while the dialog is visible, before `dismiss()`.
- **Null checks:** a null captured value still fails at the check, with the same parameter name in the message.
- **Wrong types:** a mismatched `first`/`second` still throws on the cast, as the class comment warns.
- **Case 1:** it is untouched.
- **Member-card case:** it still passes a null tap action when `getSubText()` is null.
- **Media case:** it still forwards whatever position the holder reports at click time, including `RecyclerView.NO_POSITION`.

A test should pin down the order of calls in case 0 (open membership web, then `finish()`) and in case 2 (invoke, then dismiss). It should check that a null listener or item in the member-card branch throws with the expected parameter name. It should also check that a member card with no sub text still calls `onMemberDetailClick(null)`. Together these show that the renamed calls resolve to the same operations as before.